In the live player's programme guide, clicking a programme that has not started yet does nothing. Only programmes that have already begun respond, and they open catch-up playback. Viewers cannot set a reminder from the guide or cancel one, and the row gives no sign that a reminder exists. The wanted behaviour: a click on an upcoming programme sets a reminder and marks its row, and a second click removes it. When the time comes, the reminder service opens the countdown that plays the channel. The reminder test should drive this from the guide list instead of writing to the database directly.

Today `startPlayback` in `IJKPlayerS1Activity` returns at once when `live` is null or when `SeparateS1Product.isPlaybackEpgDate(epgData)` is false. A click on a future programme is therefore ignored. The reminder test, `j17_reminderOpensCountdownThatPlaysTheChannel`, builds a bare `EpgData`, calls `DB_DAO.addSub` itself and starts `AppointmentService` with no intent. That shows the service fires a stored reminder, but it never shows that a viewer can create one.

I will keep the null-`live` return and give the not-yet-started case its own branch in `startPlayback`. I won't add a separate click handler on the time list, because the method's comment says TV mode calls it too, so one branch covers both paths. The branch toggles on `epgData.getIsSub()`: `deleteSubtime` when a reminder is already set, `addSub` otherwise. After either one it starts `AppointmentService` so the timer picks up the change. The toggle only works if `addSub` and `deleteSubtime` keep the `isSub` flag on the same object in step. That probably happens, but I still need to check it. If they don't, the second click would add the reminder again instead of removing it.

For the row mark, I'll have `EpgData.setIsSub` call `notifyChange()`. The bound row can then redraw its icon as soon as the flag changes, without the adapter being refreshed.

The test should use the real UI path. It picks live "101" and makes it current, builds the player, and presses DPAD_CENTER to open the guide. It waits for the EPG to load, takes the first entry that is not a playback date, and clicks its date in `epgdate_list_listview`. It then finds that entry's row in `epgtime_list_listview` by identity and clicks it. After the first click it checks that `epgtime_icon` was created from `ic_timer_checked`. A second click must leave `getAllSubList()` empty. Next the test moves the programme's start to two seconds from now and clicks a third time. The stored reminder's start must equal the new start, which shows the stored reminder reflects the entry as it is at click time.

Last, the test builds `AppointmentService` from the intent the player actually started, read with `getNextStartedService`. This ties the service run to the click and not to a hand-made intent. The existing wait stays as it is: the service starts the countdown activity and then the reminder is deleted. This pins down the set, cancel and set-again sequence, the row marker, and the hand-off to the service.